The chat tests in ChatTest that start a new conversation are flaky. After tapping the new-chat button, a test waits for a user's name such as "Lewandowska" or "Kowalski" to appear, then taps it. Sometimes the invitee list reloads right after that and the tap or the later selection is lost. The tests should reliably select the invitee and start the conversation.

After `fab_new_chat` is clicked, each test waits until `AppRobot.texts(content)` contains the invitee's surname and then calls `clickText` on it. The invitee screen has a search field. Its first, empty text probably triggers a reload of the list after a debounce of about one second. So the name can show up in the initial list, and the test clicks it just before the debounced reload replaces the list. The click then lands on a stale row, or the selection is wiped. In the first test the next wait for "Ewa L." can then time out, and `fab_start_conversation` may start nothing.

I'll put this in one helper, `waitForInvitee`. It waits for the name, sleeps 1500 ms so the one-second debounce has surely fired, then waits for the name again so the reloaded list is in place before the click. Both tests call it, so they can't drift apart. A fixed sleep is blunt, and a hook into the debounce would be more exact, but that would mean changing app code just for a test. The 1500 ms margin keeps the fix inside the test. The doc comment records why the sleep is there, so nobody removes it later. The assertions stay unchanged. Success shows as the existing waits and message checks passing every time.